In the HomeFragmentTest sign-in check, a second MainActivity is built and created with an access token but never torn down, so it leaks into later tests. Wanted: that activity's lifecycle is cleaned up once its assertions finish, while the checks stay the same.

Right now the test builds a MainActivity through Robolectric.buildActivity with an Intent carrying the "accessToken" extra "a-1". It calls create().get(), then asserts that LoginPreferences reports isLoggedIn and that UserSession.getToken() has the header value "Bearer a-1". The controller is dropped at that point. It is never destroyed, so the activity and anything it registers probably outlive the test and can bleed state into other tests in the suite.

The simplest fix is to wrap the controller in Kotlin's use block. ActivityController is closeable, so closing it when the block ends should destroy the activity, even when an assertion throws. I could call destroy() by hand at the end instead, but that step is skipped whenever an assertion fails, so use is the better fit. Both assertions move inside the block. The UserSession check must run while the activity is still alive, before close, so the token is read in the same state as today. The earlier part of the test, including the toast and the empty shoppingListIds, stays as it is.